The alphabetical school list crashes when a school's sort letters are an empty string. Section lookup, position-to-section lookup and the first-letter header all read the first character unconditionally, so one such row throws an index error and takes the list down. The same pattern appears in the doctor school, topic and plan lists. These rows should be tolerated: no crash, and no header letter for them.

In the adapter, getPositionForSection loops over the items and compares the upper-cased first char of getSortLetters() with the requested section. getSectionForPosition returns charAt(0) directly, and the bind code sets the catalogx header text from charAt(0). A comment even says every row reaching this point needs non-empty sort letters, but nothing enforces that. When a name yields no sort letters, for example after a failed pinyin conversion (probably the source), every one of these calls throws StringIndexOutOfBoundsException. I could normalise empty values to "#" where the data is built. That would change how such rows sort and group, though, and the building code still needs a look. Guarding at each point of use is local and matches how the other list activities are being handled.

For getSectionForPosition I return 0 on an empty string. getPositionForSection skips empty rows, so a request for section 0 finds nothing and probably returns the loop's fallback. That means an empty row usually gets no visible header, and the header text is guarded to "" anyway. A test should bind a list that mixes empty and normal sort letters. It should confirm there is no exception, that headers still appear on the first row of each real letter, and that empty rows show no letter.